The composable lambda wrapper `o_2` still types itself and its fields against opaque single-letter types (`hk.q_2`, `hk.r`, `sj.j`) instead of the standard Kotlin function and pair types. This makes it hard to read and inconsistent with the rest of the runtime classes being moved to readable types. It should use the real Kotlin types.

Right now `o_2` implements `hk.q_2` and holds an `hk.r` in `function`. In `invoke` it casts the first argument to `sj.j` and unpacks it as the parameters. Judging by how the sibling classes are converting, `hk.q_2` and `hk.r` are probably the three- and four-argument function interfaces, and `sj.j` is probably Kotlin's `Pair`. So I can move the class to `kotlin.jvm.functions.Function3`, the field and constructor parameter to `Function4`, and the cast to `kotlin.Pair` without changing behavior. `k_2`, `ToasterLambda` and `ScreenLambda4` are getting the same treatment, so renaming everywhere keeps the code consistent. Leaving local aliases in place would keep the unclear names around.

The `$kind` dispatch, the `Composer` cast and the `changed` int unboxing stay as they are. Callers that build `o_2` need a look, since they now have to pass a `Function4`. Any code that reads `parameters` should use the `Pair` accessors. I still need to check that the branches below agree on how they read `parameters`. A test should build `o_2` with a `Function4`, call `invoke` with a `Pair`, a composer and a changed int, and check that the wrapped function gets the unpacked values.